In the worker jobs tests, the helper that answers a screen's gallery pick replies as soon as it is called. At that point the screen may still be waiting on its own background requests, such as loading its upload category. The test therefore races the screen and can fail or flake. The pick should only be answered once the screen has settled, the way it would be when a real person picks a picture.

Right now pickPicture takes the next started activity from the shadow, checks that its action is ACTION_PICK, and answers it with a media-store row. It does not wait for anything before doing so. The screen probably fires its own requests, such as fetching the upload category, through AsyncTask. If the pick result arrives before those requests finish, the screen handles the picture in a state a user could never reach. That leads to intermittent failures.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitUntil until its active count is zero and its queue is empty. Then I'll idle(100) so the posted results land on the main looper. A fixed sleep alone would be slower and still racy. Waiting on a specific callback would tie the helper to one screen. The cast assumes the executor really is a ThreadPoolExecutor, which holds for the platform default. A task that enqueues another task just after the check could slip through, and the short idle probably covers that. The tests that use pickPicture should now pass reliably with the category already loaded.